The splash screen code in SplashActivity carries leftover noise. It casts the results of findViewById explicitly even though the method already infers the target type, and AddDatatoRoom copies its JSON parameter into a local alias for no reason. This is a cleanup to make the activity easier to read and to quiet redundant-cast lint warnings. Behaviour must not change.

In onCreate, htv_line, htv_scal, pw and ll_main are assigned from findViewById with casts to TextView, LottieAnimationView and LinearLayout. findViewById is generic and infers the field type, so those casts are redundant and only produce IDE warnings. Dropping them keeps the same assignments, as long as each field's declared type still matches the view in activity_splash. That is probably already so, but I should confirm it before the build catches it. I am not switching to view binding. That would touch the layout setup and go beyond a cleanup.

In AddDatatoRoom, `object` is just an alias for `res`. I'll use `res` directly for the null check, the "status" comparison and getJSONArray("data"). The null guard and the try block stay as they are. Other classes in the project get the same cast and alias cleanup. No behaviour changes, so the existing splash flow and Room insert are what to exercise. A quick test is to feed a success payload and a null into AddDatatoRoom and check the outcomes match today's.